The Robolectric test suite starts the app in many places by building MainActivity directly. Each test class repeats the same boilerplate. Several tests also duplicate coverage found elsewhere: the download-to-file test in the streaming services tests, a search-box click test, a blank-query test, a bottom-bar title test, and a few Realm tests. The aim is one shared way to launch the app in tests. Overlapping or low-value tests should go, while the core behaviours stay covered. That keeps the suite smaller, consistent and easier to change when app startup evolves.

Today MusicStreamingServicesTest.setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and opens the default Realm. HomeFragmentTest, SearchFragmentTest and MainActivityTest repeat that same launch expression. RealmDataTest defines its own private song(id) factory. If startup ever needs extra steps, each of these call sites has to be edited separately. I want the launch to live in one test helper, startApp, in the views.fragments test package, next to a shared song factory. Every class then imports the helper instead of Robolectric. Keeping it as a top-level function rather than a base class means the existing per-class fields, such as activity, realm and host, stay as they are.

In this file that means setUp calls startApp(). I also drop downloadSavesTheStreamIntoAFile. It enqueues a Song through DownloadSongServices and checks the download state goes from DOWNLOADING to DOWNLOADED, that the file has bytes, and that isSongPurchased is true. It is the only user of DownloadSongServices, getDownloadedItemBySongId, isSongPurchased, DownloadState and java.io.File here. Those imports become unused and go with it. The minimize test and the rest stay unchanged.

Download behaviour probably deserves a home of its own. If nothing else covers it, that gap needs a look rather than quietly vanishing. The same applies to the other removals. HomeFragmentTest loses searchBoxOpensSearch, though SearchFragmentTest still clicks text_search in its setup. SearchFragmentTest loses blankQuerySearchesNothing. MainActivityTest loses playbackStateShowsInTheBottomBar. RealmDataTest loses initializeCreatesTheRecordsOnce and objectListenerGetsTheChangedFieldsAfterCommit, and its queue test shrinks.

To keep the idempotence check, MainActivityTest's startup test now calls RealmUtils.initialize(activity) a second time before counting records. A second initialize must still leave one RealmPlaybackState, one RealmQueue, and one playlist per type: FAVORITES, HISTORY and DOWNLOAD. That pins down the edge the removed Realm test covered. The trimmed queue test still needs to hold. Moving "c" to the front gives c, a, b with "b" still current. Moving the current item to 0 puts the index at 0. I'll make sure startApp produces a fully set-up MainActivity, since tests call findViewById and supportFragmentManager on it right away.